On the hotel detail screen's info tab, the hotel's texts appear under the wrong headings. The mandatory fee shows under «توضیحات هتل», the description under «نکات مهم», and the instruction under «هزینه‌های اضافی». Users are misled about extra charges and check-in rules. Each text should appear under its own heading, for both domestic and international hotels.

Right now getInfoFirst returns the hotel's mandatory fee, getInfoSecond the description, and getInfoThird the instruction. Each picks the English or Farsi variant depending on CommonUtils.isDomestic for the business type. The headings these feed are probably fixed as description, important notes, then extra fees, so every text sits one slot off. I can fix this by re-pointing the three getters rather than rewiring the consumers. First becomes the description, second the instruction, third the mandatory fee. The en/fa choice stays exactly as it is. Whoever calls these getters and fills the detail tab fields still needs a look to confirm that first, second and third really map to description, important note and extra fee in that order.

A test should open an international hotel from the search form and wait for the detail info tab to load. It should then assert that description, importantNoteCaption and extraFeeCaption each hold the matching hotel.json text.